Fragments that sit on a party or KTV room page have no simple way to reach the room's own view model, which holds the room's extras and the state of its mode page. Each fragment has to find it by itself. A single, consistent way to get it is wanted, so room-level state is shared and not duplicated.

PartyBaseFragment already offers viewModel(clazz), which passes any KtvBaseViewModel subclass to obtainViewModel. For room-level data, though, each caller must know and spell out RoomViewModel::class.java itself. Nothing in the base class marks it as the one view model that holds the room's extras and its mode page's state. I'm adding an accessor to the base fragment. It returns obtainViewModel(RoomViewModel::class.java) and has a short doc comment, so that intent lives in one place. I'll also add the import. I'm not caching the result in a lazy field, because obtainViewModel already decides the owner and scope. Keeping the accessor a thin call means it resolves exactly as viewModel() does.

Other fragments are being moved in the same sweep. MultiVoicePendantFragment, for example, now gets LeoViewModel through ServiceLocator and uses the renamed observeViewModels and isViewReady hooks. So other call sites probably still need a look. A test should check that roomViewModel() called twice from the same fragment returns the same instance. Whether two fragments in the same room get the same instance depends on how obtainViewModel scopes it, and that needs a look before the test asserts it.